On the mission detail screen, several things do not work. When online routing is unavailable, the offline fallback works out the stops but never finishes: the loading indicator stays up, no route reaches the map, and neither the success nor the failure message appears. Accepting a mission sends no per-stop data, so the server never receives the expected arrival time or distance for each stop. The support button does nothing. Offline routing should end in a drawn route or a clear failure, acceptance should report every stop, and support should open.

The offline routing function orders the stops into `route` and drops the last entry when there is more than one. Then it returns without hiding the loading, calling `delegate`, or running `onRouteCreate` or `onRouteFailed`. Because `legs` is never filled on this path, `accept` finds a leg count that does not match `mission.stopPoints.size`. Even when the counts do match, its loop body is empty, so the `RequestAcceptMissionStopPoints` list it sends is always empty.

For offline routing I will join the start point, the ordered stops and the end point with straight legs, one per pair, measured by `distanceToAsDouble`. There is no road data offline, so straight-line distance is the honest estimate. I then hide the loading. If the number of legs is not one per stop, I call `onRouteFailed`. Otherwise I pass a `Route` to `delegate.addOfflineRouting` and run `onRouteCreate`, so offline and online routing finish the same way. In `accept` I add up distance and duration leg by leg and send each stop's priority and id, its arrival time (now plus the duration so far) and its cumulative distance. Offline legs carry only a distance, so their duration probably counts as zero and every arrival comes out as roughly now; I need to check RouteLeg's default for duration. I will also drop the `showMapPath()` call in the online success callback, since the route is probably drawn elsewhere; that needs a look to make sure nothing ends up undrawn.

The support button calls `delegate.onSupportClick(mission)`, so the Interaction interface and whatever implements it need that method. Tests should check that offline routing hides the loading and reports success or failure, and that acceptance sends one entry per stop with distances that only increase.